The app-wide service accessor AppServices2 is being renamed to App2 across the codebase. The media notification action handler still calls the old name, so it will not build once the rename lands. Every notification button (previous, next, play, pause, replay, like, dislike, radio) must keep behaving exactly as it does now, using the new accessor name. The rename has to be complete, with no leftover references to AppServices2, so the player notification keeps working without any change users can see.

The handler in MediaNotificationActionsProvider first reads the current track from the queue behind getPaymentManager(). If there is none, it ignores every action, including play and pause. Otherwise it switches on the action string. PREV, NEXT, PLAY and PAUSE go to the matching player calls. REPLAY only shows the restriction alert. LIKE looks up the playlist from the current user only when the tracklist type is PLAYLIST, and passes null otherwise. It then calls like with a minimal TracklistSourceParams and calls the statistics onLike with the tracklist and position. DISLIKE calls dislike. RADIO starts radio from the current track with mix_player_notification as the source. Any other action string does nothing. Every one of these reaches its services through static getters on AppServices2.

The need is purely a naming one. The accessor class is becoming App2, and the other files touched alongside (the widget provider, the artist menu dialog, the create-playlist fragment) are moving to that name too. If this file keeps calling AppServices2, it breaks the build. It is unclear why the player is reached through a getter named getPaymentManager, but that getter keeps its name, so I leave it alone.

I could keep a thin AppServices2 that forwards to App2, so untouched callers go on compiling. That would leave two names for one thing and hide missed call sites, so I prefer a clean rename. I change each static receiver from AppServices2 to App2 and touch nothing else. The method chains, the TracklistSourceParams arguments (including the 62 and 56 values), the null playlist fallback and the switch cases all stay the same. That keeps the change easy to review and avoids any change in behavior. The file's import of the accessor probably needs to move from unnamed.AppServices2 to unnamed.App2 as well, like in the widget and playlist files. I need to check that, and search the whole project for any remaining AppServices2 text, including reflection or string uses.

The edge cases I have to preserve are behavioral. A missing current track still has to ignore everything. LIKE on a tracklist that is not a playlist still passes null. The statistics call still gets the tracklist from the player, while the like call does not. Unknown action strings still fall through. Since only the receiver name changes, none of this should move, but the comments that explain these rules should stay accurate as they stand.

Tests should pin the routing rather than the name. With a mocked current track, each action string should reach exactly one expected player or data call. LIKE should receive the looked-up playlist when the tracklist type is PLAYLIST and null otherwise. RADIO should pass mix_player_notification. A null current track should produce no calls for any action. A full build with no remaining AppServices2 references completes the check.